Several related bugs affect the event list and the video cache. After deleting checked events, if events remain but none are displayed, the list reloads from the wrong page. Checking a message can attach the wrong timeline entry, or none, to the selection. When a cached clip is replayed and an error occurs, the file is left open. An interrupted or failed download can leave a truncated file in the cache that later looks valid. Paging should restart at the first page, selections should match their events, files should always close, and only complete downloads should stay cached.

After a deletion, the code lowers `eventCount` by `checkedCount`. If events remain but `checkedList` is empty, it sets `dayCount` to 0 and calls `requestPage(dayCount)`. I believe `requestPage` counts pages from 1, so asking for page 0 probably returns nothing or the wrong slice. I'll reset `dayCount` to 1, and the comment has to change with it. I still need to check that the initial load and the scroll-to-load path also start from 1.

When a message is checked, its timeline entry is found with `checkedList.indexOf(msg)`, on the assumption that `checkedList` and `timelineItems` run in parallel. I think `timelineItems` is actually built in step with `allMsgs`, so the index has to come from `allMsgs.indexOf(msg)`. Otherwise the selected index can point at another event, or be -1 and add nothing to `selectedEvents`. I'll update the comment to say that, and confirm where `timelineItems` is filled. The `index != -1` guard stays as it is.

In the cached-playback thread, the `FileInputStream` opened on `cacheFile` is closed only at the end of the try block, so any exception leaks the handle. I'll declare the stream before the try and close it in a finally, ignoring an `IOException` from close. A try-with-resources block would also work, but the finally matches how the download callback already closes its streams. The progress flag is still cleared after the try, as it is now.

In the download `onSuccess`, `cacheFile` is deleted only on `IOException`. A read loop that ends early, for example through a break, or a runtime exception leaves a partial file that later passes as a full cache. I'll set a `complete` flag only when the loop ends with `len == -1`. After closing both streams in the finally, I'll delete `cacheFile` if it exists and `complete` is still false. Running the delete after close matters, because the file should not be removed while still open. Tests should cover: paging restarts with page 1; checking a message adds the entry at its `allMsgs` position; a download cut off mid-stream leaves no cache file while a full one is kept; and the input stream is closed when playback throws.